Code outside PendingActionsRunner needs to read which location source the runner waits on and which actions are still queued for the first fix, under the names `source` and `callbacks`. Both must always reflect the runner's own live state, never a copy.

Today the constructor stores the LocationManagerImpl in `locationManager`, keeps the route tracker, and creates a fresh HashSet for `pendingActions`. It then asks `getLastFix()` and sets `waitingForFix` when there is no position yet. Later the runner removes itself from `routeTracker`. Callers probably want the source and the pending set under the names `source` and `callbacks`. I'll check which other code expects them. Renaming the existing fields would force every internal use to change. So I'll add two public final fields that point at the same objects instead.

I assign them in the constructor right after `pendingActions` is created and before `getLastFix()` is read. That way they are set on every path, and both stay final. `callbacks` must be the very same set, not a copy, so that actions added or cleared inside the runner are visible through it. I'll type it as a raw HashSet, since the element type isn't pinned down here. A test should check that `source` is the same object as the manager that was passed in. It should also check that `callbacks` is the same instance as `pendingActions`, including after an action is queued and after the runner consumes the first fix.